In SendingMethodDialogModel, two methods keep their working values in local variables called `integer` and `integer1`. These names describe the type and not what the values hold. One method copies the send and receive package types, and `onSuccess` reads the load and unload outlet-existence flags. A reader has to look back at each assignment to tell which branch handles send and which handles receive, or load and unload. That makes mistakes easy when someone edits these branches later. I want these locals to have names that say what they hold, and behaviour must stay exactly the same.

The method that takes `send` and `receive` copies `value?.sendPackageType` into `integer` and `value?.receivePackageType` into `integer1`. It checks each one for non-null and equal to 0 to decide whether it writes `send` or `receive` to the matching field on `sendMethodLiveData.value`. `onSuccess` follows the same pattern. It loads `data?.whetherExistLoadOutlets` and `data?.whetherExistUnloadOutlets` into `integer` and `integer1`, then checks each against 1000 to decide whether to build a `SmallTicketDeliveryEntity`. The code works, but the only clue to what `integer1` means is its declaration several lines up. The two branches in each method are nearly identical, so mixing them up is easy.

I'll name each local after the property it copies: `sendPackageType`, `receivePackageType`, `whetherExistLoadOutlets` and `whetherExistUnloadOutlets`. That matches `pickUpTimeType`, which is already declared next to them the same way. I could also drop the locals and compare the properties directly, for example `value?.sendPackageType == 0`. That would change the code's shape more than needed, so I'll keep the locals and only rename them. The new names shadow nothing inside these functions. The property reads such as `value?.sendPackageType` and `sendMethodLiveData.value?.sendPackageType` are member accesses on an object, so the locals can't clash with them. I'll leave the explicit `Int?` types in `onSuccess` as they are.

Each local is used only in its own function, so nothing outside needs to change. The conditions stay the same: non-null and equal to 0 for the package types, non-null and equal to 1000 for the outlet flags. I'm leaving the in-place mutation without `setValue` alone, and also the way `addData` appends another row when `onSuccess` runs again. Existing tests, if there are any, should pass unchanged. A useful check is that a package type of 0 still takes the `send`/`receive` path, and that only a flag of 1000 adds a delivery row.